On the cleaning list screen, every LoadData intent starts a fresh collection of the combined reservation/user/cleaning data, and none of the earlier collections stop. Repeated loads pile up concurrent collectors, so state can be set more than once per upstream change and work is wasted. Only the latest load should stay active.

Today the LoadData handler builds a combine over observeReservationsUseCase, filtered to ReservationAvailability.Available, plus the other flows, and launches it in viewModelScope. The existing comment even admits that each LoadData starts another collection. Nothing keeps a reference to the launched collection, so a second LoadData, for example on a retry or re-entry to the screen, leaves the first collector running beside the new one. Both map emissions through cleaningListItemMapper and write state, so updates are duplicated and could interleave.

I'll keep a nullable Job field on CleaningListViewModel. On each LoadData I cancel whatever it holds, then assign the new collection's Job to it. This is simpler than guarding with an "already loading" check. That guard would block a deliberate reload, say after an error has ended the previous collection through onException. Cancelling on a null Job or one that has already finished is a no-op, so the first load and loads after an error both work. I'll update the comment to match. A test should send LoadData twice and check that one upstream emission produces a single state update, and that the first collector is cancelled.